The save and load code in PlayerStore uses misleading or opaque local variable names. In the save path, the list that collects announcements is called `aliases`, which makes it look like alias data is written under the "Announces" key. In the rank loader, the temporaries read from "CdPct", "XpMult" and "DropMult" are named `cd2`, `xp2` and `drop2`, which explain nothing. Rename these locals so a reader can tell what each one holds. Saved data, defaults and clamping must stay exactly as they are. The point is to make the persistence code easier to check and maintain.

When saving, PlayerStore builds a ListTag named `aliases`. It fills that list with one CompoundTag per Announcement, holding Id, Interval, On, Last and other fields, and stores it under "Announces". Next to it the code writes "AnnounceSeq". The name is probably left over from copying a neighbouring serializer, and it reads as though aliases end up in the announcements key. I'll call it `announceList`, which matches `kitList` just above. Only the local name changes. The tag key "Announces" and every field written stay the same, so existing saves still load.

In the rank loader, each multiplier is read into a temporary first because a stored 0 means the key was absent. In that case the value becomes 100. Otherwise it is clamped: cdFactorPct to 25–100, xpMultPct to 100–500, dropMultPct to 100–300. The names `cd2`, `xp2` and `drop2` hide that these are the raw stored values before that logic runs. I'll rename them to `storedCdPct`, `storedXpPct` and `storedDropPct`. That makes it clear the conditional turns a stored number into the effective field. Each expression stays identical, including the comments with their examples, such as 10 becoming 25, 900 becoming 500, and 50 becoming 100. I'm not going to inline the reads into single expressions. The temporary is needed to avoid reading the tag twice and to keep the zero check readable.

Edge cases stay the same, since the logic is untouched. A missing key still reads as 0 and maps to 100. An out-of-range value is still clamped. A rank with an empty name is still dropped. The surrounding try/catch still ignores a bad entry. None of these names leave the method, so no callers need updating. The nearby cleanups elsewhere, such as `sliceStart` and `gcWindowMillis`, are independent and don't touch this file.

A round-trip test should show that nothing in behaviour moved. Save a store with a couple of announcements and reload it, and check that the "Announces" list and "AnnounceSeq" come back intact. Then load rank tags whose CdPct, XpMult and DropMult are 0, below range, in range and above range, and assert 100 for zero and the clamped values otherwise.